The network request base class imports and uses a Volley retry-policy type under an unclear name, `PZghVwQidQiVVSkfFacBBRyUgkvDN`, that Volley's public API does not provide. The class therefore will not compile against the standard Volley library. Callers configuring retries through the builder's `retryPolicy(...)` method need it to accept Volley's standard default retry policy, so requests can be built and sent normally.

Right now `AbstractNetRequest` imports `com.android.volley.PZghVwQidQiVVSkfFacBBRyUgkvDN`. It uses that type in three places: the `mDefaultRetryPolicy` field on the request, the matching field on the nested builder, and the parameter of the builder's `retryPolicy` method. The field names and the comment 重试策略 ("retry policy") make clear the intended type is Volley's `DefaultRetryPolicy`. The unclear class name breaks compilation against the real library. I'll switch the import and all three declarations to `DefaultRetryPolicy` and keep the field names, so the assignment in `retryPolicy` and any later use of the field stay as they are. One alternative is to widen the type to the `RetryPolicy` interface. That would let callers pass custom policies, but it changes the public builder signature more than this fix needs. The narrow rename keeps the behaviour that was clearly intended.

Other parts of the project may refer to the odd name too, such as subclasses, callers that build a policy, or the code that calls `setRetryPolicy` on the Volley request. Those still need a look, though no other code file is expected to change. The test is that the module compiles. A builder given a `new DefaultRetryPolicy(...)` should also carry that same instance through to the built request.